Almost none of the app's pages can be opened. The route table only keeps route paths that have a page class, and no login, account, home, station, charging, record, card, balance, coupon or points page is registered. As a result, navigation to these screens goes nowhere. Every one of those route paths should resolve to its page, together with the components those pages use.

Separately, query parameters that are null should be left out of the request URL rather than passed on. Key iteration over request headers and params should also work without a round-trip through a JSON string.

Right now the registration sections for login and account, home and charging, records and cards, and points are empty comment headers. The `pageClasses` map carries the same headers but has no entries. The documented rule is that a route entry without a class is left out of the routes. So none of these screens ends up in the route list, and anything that navigates to them cannot land. The page and component classes themselves exist or are being written alongside this. For example, the home page calls `GenComponentsTabbarClass` and `GenComponentsCouponDialogClass`, the profile page uses `GenComponentsLeftWindowClass`, and the card item uses `GenComponentsCardTitleClass`. Those references need top-level `CreateVueComponent` values to compile at all.

I'll add one `CreateVueComponent` value per class, grouped under the existing issue headers. Then I'll map each route path string to its page class inside `pageClasses`. Only real pages go into the map. Sub-components such as `OtherLogin`, `PrivacyDialog`, `LeftWindow`, the `yongxin/main/components` pieces and the points components get a class value but no route. That keeps them out of the route list while letting pages refer to them directly.

One naming case needs care. `pages/yongxin/main/socket` is a page and `pages/yongxin/main/components/socket` is a component, so they need distinct class names. The same applies to the two coupon dialogs, the one under `components` and the one under `pages/index/components`. The order of the map does not set the route order, because routes follow the order of the route-table classes, where the first is the entry page. I'll keep the existing group order, which puts `pages/login/login` first. Whether the entry page should be login rather than home still needs a look against the route-table classes.

`forInObject` currently gets its keys by calling `JSON.stringify` on the parsed object and `JSON.parse` back into a `Map`. That costs a full serialization per call just to enumerate keys, and it loses anything that doesn't survive the round-trip. `parseToObject` already gives a JSON object, so I'll read the keys straight from `toJSONObject()`. The callback still receives `obj[key]` for a `UTSJSONObject` and `json[key]` otherwise, so values are looked up the same way as before.

In `request`, the params callback is declared with a non-null `value: Any`, but `forInObject` invokes it through an `(Any?, String)` cast, so a null can arrive. Today that probably either throws or appends the text "null" to the URL. I'll make the parameter nullable and append `key=value` only when the value is non-null. That way callers can pass optional filters without building a pruned object, and the `?`/`&` separator logic stays as it is. Headers go through the same iteration, and I'm leaving them as they are. The pay page's calls to `RequestOptions__1` should use the option name the type actually declares (`plat`), and other callers probably need the same check.

Tests should pin down the following. Each listed path resolves to its class in `pageClasses`, and component-only classes are absent from it. The first route is the intended entry page. A request with params containing a null value produces a URL without that key, and the `&` separator is used correctly when `url` already contains `?`. `forInObject` visits every key of both a `UTSJSONObject` and a plain object.